The action that runs when a home menu entry is chosen works, but it is written against short, unclear names: a base class, an interface, helper calls and a return value that say nothing about what they are. It also reaches straight into view model fields. This makes it hard to read, review or connect to the rest of the home screen code. The action should be written in terms of standard Kotlin runtime and Compose types and the view model's public accessors. Its behavior must stay exactly the same.

Today the class extends na.i_2 and implements ma.a_2, and its entry point is v(). It compares $viewModel.selectedMenu's value to $menu through x.s0_2.B. On a match it stores a fresh JSONObject of the form {"refreshMenu": menu}, so the state still changes. Otherwise it sets menuChanged to true, checks the menu through x.s0_2.N, and stores the menu itself. Both paths return ba.x_2.a, and any Throwable goes through rethrow. From how they are used, these names probably map onto Lambda, Function0, Intrinsics.areEqual, checkNotNullExpressionValue and Unit.INSTANCE. I want the code to say that directly.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename v() to invoke(). The view model gets accessed through getCurrentMenu() and setVisible(true) instead of its fields, with the state typed as androidx.compose.runtime.MutableState<JSONObject>. That is simpler than keeping the unclear aliases and wrapping them. The control flow stays as it is. Reselecting the current menu still leaves the visibility flag untouched, and only choosing a different menu sets it. I will update the comments to use the new flag name.

Callers have to follow. The click handler should build this class, and it also changes to invoke() and Lambda/Function0. The icon lambda should read getCurrentMenu() too. Any other reference to the old field names still needs a look. A test should check three things. Reselecting the same menu yields the refreshMenu wrapper and does not set visibility. A different menu is stored as-is and sets visibility to true. invoke() returns Unit.INSTANCE in both cases.